The explanatory comments in the category paging source name the page key as params.key and the response body as response.body(). Those comments are wanted to use the names a and b instead, probably to match naming used in the related files changing alongside. Paging behaviour itself must stay exactly as it is.

Today the paging source computes keys with params.key. loadAfter gives a null next key when the response list has fewer than 6 items, and params.key + 1 otherwise. loadBefore gives params.key - 1 when the key is above 1, and null otherwise. loadInitial passes the body's list to callback.onResult with a next key of 2, and does nothing when response.body() is null. The comments describe this with params.key and response.body(). I am changing only the wording: params.a in the loadAfter and loadBefore comments, and response.b in the loadInitial comment. I am not touching any expression, so the logic stays the same.

This leaves the comments naming params.a and response.b while the code beside them still reads params.key and response.body(). Whether those names hold up against the related changes needs a look, so a reader is not misled. Because nothing runs differently, a test should pin down the existing rules. Fewer than 6 items gives a null next key and 6 or more gives key + 1. Key 3 goes back to 2 and key 1 to null. The initial load hands on next key 2 and sends nothing when the body is null.